The generated injector classes under app.di2 implement two separate in-house MembersInjector interfaces, from injection and rl, each with an injectMembers method. I want them all to implement dagger.android's AndroidInjector instead, so every fragment injector shares one standard contract.

Today ItemsFilterFacetsMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). The method casts its argument to ItemsFilterFacetsDialogFragment, which throws ClassCastException on a wrong type before any field is set. It then fills androidInjector from provider.buildInjectorMap(), plus the other fields. The sibling injectors are split between injection.MembersInjector and rl.MembersInjector. Both have the same shape, so callers cannot treat all the injectors as one type.

I'm switching this class to dagger.android.AndroidInjector and renaming the override to inject(Object). The cast and the field assignments stay as they are, so failure behaviour does not change. Every sibling in the package needs the same edit, and the old import can go since nothing uses it. Any call site that still uses injectMembers on these classes probably needs updating too, and I still need to check for those. A test should confirm that inject fills the fields and still throws ClassCastException on a wrong type.